Entity kinds are checked against bare integers (101 for boids, 102 for obstacles, 103 for behaviours) all over the code, including the plugin loader in EntityCreator. These magic numbers are easy to mistype and hard to read. The checks should use meaningful, shared names so every type comparison stays consistent.

Right now the plugin loading loop in EntityCreator switches on getType() with literal cases 101, 102 and 103. The first case calls setPath and puts the plugin in boidwall. The second does the same into obstaclewall. The third keeps the "Aleatoire" behaviour as defaultBoidsBehaviour and adds every behaviour to behavs. The same numbers are repeated in Boids' type field and in many behaviours, such as obstacleAvoidance, Hiroshima, Repulsive, SerialKiller, Psychopath and LeaderFollowing, plus EntitySelector. If any value ever changes, or someone types 102 for 101, nothing warns about it.

I'll define the values once as constants on Entity (IS_BOID, IS_OBSTACLE, IS_BEHAVIOUR) and replace every literal. I could use an enum instead, but getType() returns int and the switch must keep compiling, so static final int constants are the least disruptive choice. They must be compile-time constants to be legal case labels. The default error branch stays as it is. Obstacle and Behaviours probably also hardcode 102 and 103 and still need a look. A test should load one plugin of each kind and check that it lands in the right list.